The login screen's code uses vague or misleading names. The agreement checkbox field is called mChecked instead of matching its view id. The third-party nickname is held in userName_. The helper that starts WeChat/QQ authorization takes parameters named shareText and status, though they carry the app's display name and the login type. The listener callbacks use i and hashMap. This makes the login flow harder to read and easy to misuse. The wanted outcome is a pure readability cleanup: clearer names that say what each value is, with no change in behavior. Sibling screens are getting the same treatment.

Today the login fragment looks up the agreement checkbox by R.id.checkbox_agree but stores it in a field called mChecked. The confirm button, the WeChat icon and the QQ icon all check mChecked.isChecked() before going on. Each shows the same toast if the box is unticked. The name mChecked reads like a boolean, not a view, so a reader has to trace it back to findViewById to see what it is. Other views in the class, such as tv_agree, tv_agree_private and bt_get_verity, already use their layout id as the field name. I rename the field to checkbox_agree so it follows that pattern, and I update all three guard clauses to match.

The handler that takes the authorization result parses the exported platform data and pulls out "nickname", stripping single and double quotes. It keeps the result in userName_. The trailing underscore hints at a clash that isn't there, and the JSON key is simply nickname. So I name the local nickname and pass it on to userRegister in both the "wx" and "qq" branches. The arguments and their order stay exactly as they are.

thirdLogin is the most misleading part. Its second parameter is called shareText, but it is only fed into the not_install_app string resource when the client is not valid. Callers pass "手机微信", a display name for the app. The third parameter, status, ends up in msg.arg1, and the handler switches on it: 1 for WeChat, 2 for QQ. That is a login type, not a status. I rename them appName and loginType. The ShareActivity cleanup uses appName for the same not-installed toast argument, so the two screens read alike. I considered an enum or named constants for the login type. But the handler compares raw arg1 integers, and Message.arg1 is an int anyway. A rename keeps this a cleanup with no new types, and it does not touch the handler's switch.

Inside the anonymous PlatformActionListener, onComplete, onError and onCancel use i and hashMap. I rename these to action and data, which is the same wording the ShareActivity listener switches to. Java does not care about parameter names when overriding, so this has no effect on dispatch. The body of onComplete still reads platform.getDb().exportData() and never touches data. That stays as it is; I just note that data is currently unused.

The renames are local or private, so nothing outside this class refers to mChecked, userName_ or thirdLogin's parameter names. The one outside hook is the view id checkbox_agree in the layout, and it is not renamed. Message.arg2 values 4369 and 4370 and the toast texts stay the same. Other files get matching renames in the same cleanup, such as ShareActivity, AdviceFragment, RecordFragment, DescribeActivity and SignSingleFragment, but each is separate. There are no shared symbols to keep in step beyond the wording I reuse.

Since this is pure renaming, the class should compile, and its behavior should be unchanged. If I test it, I would pin down three things. First, tapping confirm, WeChat or QQ with the box unticked shows the agreement toast and stops. Second, a missing client shows not_install_app with the display name. Third, a successful authorization calls userRegister with "wx" or "qq" according to arg1, and passes the quote-stripped nickname and icon in the same positions as before.